The UDP communication class has two problems. The socket a client opens for each request is never closed, so descriptors can leak over time. The flag that tells the server loop to stop may not be seen reliably by the running thread. Stopping should be dependable, and every request should release its socket.

In ComunicacioUdp the en_marxa flag is a plain boolean. The server thread reads it in its loop, while another thread probably sets it through the stop method, and nothing makes that write visible across threads. Making it volatile is the lightest fix for a single flag that is only written and read. Wrapping the loop in synchronisation would be heavier and could block the stop call. The sibling communication classes have the same flag, so they should get the same treatment.

On the client side, the DatagramSocket "so" is created inside the try, but no path closes it: not on success and not on an I/O error. I'll add a finally on that inner try that closes it when it is non-null, because creation itself can throw before "so" is assigned. A test should stop a running server and check that the thread ends. It should also run repeated client requests, including ones that fail, and confirm the sockets don't build up.